The testing screen's sound effects do not work reliably. The right/wrong feedback sounds and the ticking clock sounds are often silent, and every time a clock sound plays, media players pile up without being freed. The screen also does not free its players when it is destroyed. On top of that, pressing Back should show the exit message and leave it up, but the screen closes straight away behind it. Each sound should play every time it is asked for, without leaking players, and Back should only show the exit message.

Right now playLocalSound, playNormalClockSound and playEndClockSound each start by assigning a bare new MediaPlayer(). They then immediately overwrite it with MediaPlayer.create(this, ...). That first object is never prepared, used or released, so each call leaks one native player. In the clock methods the previous field value is also dropped without release. According to the comments, it is already released when playback ends normally, but not if the timer fires again before the tick finishes. The comment in playLocalSound says the player starts once prepared. MediaPlayer.create, though, returns a player that is already prepared, so a prepared callback registered afterwards probably never fires. I think that is why the sounds stay silent, and the fix is to call start() explicitly once the listeners are set.

For the clock fields, I drop the placeholder allocation and release the existing field before creating a new player. That stops overlapping ticks and frees the old native resources. The field can already hold a player that released itself in its completion or error listener. Calling release() again on that one is harmless, so a null check is enough. I am not adding extra state tracking. Nulling the field inside the listeners would be an alternative, but releasing up front covers the case where playback has not finished yet. In playLocalSound the player is a parameter that gets reassigned, so it only needs the placeholder removed and an explicit start(). It already releases itself.

onDestroy currently cancels clockTimer and nothing else. I add releases for mPlayerWrong, mPlayerRight, mpNormalClock and mpEndClock, each guarded by a null check. The fragments that own their own right/wrong players get the same treatment in onDestroyView, and they null their fields there. The sentence-learning TestingActivity needs the same set of changes, and its intro fragment transaction should commit only after the remove and the add are both queued.

In onKeyDown, the Back branch cancels the timer and calls learningExitMsg. It then falls through to super.onKeyDown, whose default handling closes the activity while the exit message is showing. Returning true from that branch consumes the key, so only the exit message appears. Keys outside that branch still go to super as before.

Tests should pin down several things. Each play method should actually start playback. Calling a clock method twice in a row should release the first player before creating the second. After onDestroy, none of the activity's players should remain unreleased. Pressing Back with a non-empty productLink should return true and leave the activity running with the exit message visible. MediaPlayer.create can return null for a bad resource. That path is worth a look, since the catch blocks only handle IllegalArgumentException and IllegalStateException.